The scripted test driver can hold, use, hit, hurt, grant and quit, but it cannot exercise much else that a power or ability might react to. Scripts have no way to use an item on a block, sneak or sprint, drop the held item, open a container at a position, swap an item between that container's slot and the hand, or close it. They also cannot bring a second player into the world, or check that state survives a save, stop and start with players joining again. Add script commands `useon`, `sneak`, `sprint`, `drop`, `open`, `move`, `close`, `player` and `restart` so these scenarios can be written and checked.

The command switch in Example maps each script word to one call on the current player or the server and prints a short result where there is one. For example, "use" prints the result of useItem and "hit" prints the result of attack. Interactions aimed at a block, movement state, inventory handling, containers, extra players and a server restart have no command at all. That leaves a large part of ability behaviour untested. The fix is to add more cases to the same switch in the same style: parse arguments with the existing i and id helpers, make one call, and print something a test can match.

For "useon" I take three integers as a BlockPos. I build a BlockHitResult aimed at the centre of that block, on the UP face, with the inside flag false, and pass it to useItemOn with the main hand. The top face is a fixed choice. It keeps the command short, and most placement and use tests only need some valid face. The existence and return type of useItemOn on this player still need a look. "sneak" and "sprint" take "on" or anything else and pass the resulting boolean to the two player setters. Their names are unclear, but they are the shift and sprint setters.

For "drop" I read the main-hand stack, set the hand to the empty stack, and hand the stack to the player's drop call. That call returns an entity or null, so the output is either "nothing to drop" or "dropped #" with the entity id. An empty hand should take the null path rather than fail. "open" prints whatever openContainerAt returns for the given position, which probably still needs checking on the player type. "move" swaps a numbered slot of the open container with the main hand. It finds the container through the first slot of the player's current menu. That only makes sense after a successful "open". With no container open it would probably reach the player's own inventory menu instead, so scripts must order their commands. It prints the slot's stack and the hand's stack afterwards so a test can assert on both. "close" calls the close-container method.

"player" creates a new ServerPlayer in the server's main level. Its GameProfile UUID is derived from the name's bytes, so the same name always gives the same UUID. That matters for saved data keyed by UUID across a restart. The command adds the player through addPlayer and prints its entity id.

"restart" is the delicate one. I copy the online player list first, because stopping the server probably clears it. Then I stop the server and reload every level's saved-data storage so data cached in memory is forgotten and must be read back. After that I rejoin each player by profile. The script's current player has to be swapped for the rejoined instance, otherwise later commands act on a dead object, so player must be assignable here. I also reset seenMessages to 0 on the assumption that the message log starts fresh after a restart. The stop, reload and rejoin methods all need a check to confirm they behave this way.

Tests should cover the following. Each printed prefix needs to appear: "useon: ", "dropped #", "open: ", "slot N: ... , hand: ...", and "joined as #". Dropping with an empty hand should print "nothing to drop". A move round trip should put items back where they started. A power's saved state should persist through "restart", with later commands still applying to the rejoined player.